Screens that are left while a request is still out should not act on the answer when it comes back late. Only one test, for the doctor's appointment list, covers this today. Its setup is inlined and tied to doctor accounts. We want the same check across many screens (workstation, patient panes, scanning), for patient and doctor accounts alike, without copying the steps each time.

Today the late-answer test in DoctorAccountTest does its own sequence. It settles, takes the server lock, pulls down the list, waits for requestHeld, sets the doctor's "info" token to the fixed string "lapsed", and pauses, stops and destroys the controller before releasing the lock and settling again. That works for one doctor screen, but it hard-codes the "info" object. Patient accounts probably keep the token under "profiler", and the new tests need it for workstation panes, patient panes and scans. A fixed "lapsed" value also seems risky when one test lapses the same account twice after signing back in, so each lapse should get a fresh value, for example one suffixed with System.nanoTime().

I'll put this in JobTest as a helper. It takes the ActivityController, the account JsonObject and a Runnable that fires the load. It picks "info" when present and otherwise "profiler", and its parameter types are why JobTest needs the ActivityController and JsonObject imports. DoctorAccountTest then collapses to one call. The new tests in DoctorOrdersTest and PersonalTest reuse it. They should pin down that a screen destroyed while its request is held takes the refusal quietly, with no crash when the answer arrives.